At the end of a Killer frame with more than two players, the result box shows only "WINS" and never names the winner. It should read "PLAYER n" above "WINS", so players can see who won the frame.

The result text is built by two calls to TextDialog.setText on gameTimer: one with "PLAYER n\n" and one with "WINS". setText clears the dialog before it appends, so the second call wipes out the first line. The two-player branch has the same trap, because a "CONCEDED!" line after the winner's name would erase the name. The method's clear-then-append behaviour is what causes the bug. Leaving it in place invites the same mistake again, so I am removing setText and switching every caller to append. Where a reset is really needed, it should be an explicit clear(), as messageBox already does before it writes.

The two call sites in SceneCanvas lose their implicit clear. I still need to check that dialogPanel.header and textDialog are empty or cleared before they are reused, because otherwise old text could pile up. The test should play a three-player Killer frame to the end, read the rows of gameTimer, and expect exactly "PLAYER n" followed by "WINS", where n is the leading player.